On the tutor's course FAQ list, the item menu misbehaves. Choosing Edit and pressing Submit sends the new title and message to the course-detail edit call. Choosing Delete calls the course-include delete. So FAQ changes go to the wrong place on the server. The dialog and list-refresh code also uses unclear, hard-to-follow calls. The dialog looks its fields up in another library's resource class. Editing and deleting an FAQ should reach the FAQ endpoints. The dialog should read its own fields. The list should refresh correctly, so tutors can manage their FAQs.

Today this listener builds an AlertDialog.Builder from the FAQ dialog layout. It configures the builder through calls whose meaning is unclear: d(...), a.m = false, c("Submit", ...), b("Cancel", ...) and a().show(). It finds the title and message fields through com.razorpay.R.id rather than the app's own R. On Submit it calls editCourseDetail, and on Delete it calls deleteCourseInclude. The adapter here is a tutorCourseFaqAdapter, and the dialog layout is the FAQ one, so both requests point at the wrong endpoint for what the user is acting on. That is the functional problem. After a successful delete, the adapter is poked with f(i) and e(i, size), which are just as opaque.

I want the FAQ actions to use the FAQ service calls: editTutorCourseFaq with the item id, title and message, and deleteTutorFaq with the item id. The service interface needs a look to confirm those methods exist with matching parameters and the same response types this file expects, TutorEditCourseDetailModel and TutorDeleteCourseIncludeModel. For the builder, I'll switch to the standard AlertDialog.Builder methods: setView, setCancelable(false), setPositiveButton, setNegativeButton and create().show(). For the adapter, I'll use notifyItemRemoved and notifyItemRangeChanged with the same arguments as now. This makes the intent readable and matches how the sibling topic, video and chapter listeners are being converted. The field lookups move to R.id.title and R.id.message, so layout_add_course_topic_faq_dialog has to declare those ids in the app's resources. That still needs checking, because a missing id would give a null EditText and a crash when the text is prefilled.

What stays the same: the fields are prefilled with the item's current title and message, the dialog cannot be cancelled by touching outside it, and Cancel sends nothing. Delete still fires with no confirmation. The entry still leaves the backing list before the adapter is notified. Submit still makes no emptiness check. None of that is in scope here. The class name still says "Include" even though it serves FAQs. Renaming it would touch other callers, so I'll leave it.

A test should pin down a few things. Submit calls the FAQ edit endpoint with the item's id and the typed title and message. Delete calls the FAQ delete endpoint with the item's id. On a "1" reply to delete, the item is removed and the adapter receives notifyItemRemoved at that index and notifyItemRangeChanged with that index and the new list size. Cancel makes no request. The dialog is non-cancelable.